The station reading screen misbehaves before and while readings load. Sharing before a reading is bound gives "at null" where the station name belongs. Tapping the favourite button before then saves a favourite for station id 0. When readings are listed, a row of another location type, or one past the last display slot, writes its text over the previous row's text. Shares should read cleanly, nothing should be saved without a station, and each row should show only its own value.

In the fragment, _shareStationName has no initial value, so until bindReadingData runs the share message formats it with %s as "null". The comment there even records this. The other share fields already start as empty strings, so giving the name an empty-string default too is the simplest fix and matches them. The favourite click handler calls mDatabase.saveFav with _stationId, a long that stays 0 until a reading is bound. I would rather return early when it is 0 than disable the button, because the button's state isn't tied to loading anywhere I can rely on. The activity version of this screen has the same three problems and needs the same treatment.

The display loop walks the readings in a do-while. tv gets a value only in the land or water branches that match a slot, but it is never cleared between iterations. So a row that matches no slot keeps the previous row's TextView, and the `tv != null` check then writes the wrong reading name and value into it. The existing comment assumes tv is null only before any land or water row, which is false after the first match. Resetting tv to null at the top of each iteration fixes this, and the comment should be updated to match. A test should check that, with no bound reading, the share text contains no "null" and the favourite tap saves nothing, and that an unmatched row leaves the earlier TextView unchanged.